The lottery panel's adapter has member names that read poorly from the sign-in activity. The method called after a successful share or a "draw again" tap, and the field that receives the page's scroll offset, should be renamed to describe what they hold and do. Callers in the activity must follow the new names. Behaviour should not change.

The activity touches the panel's adapter in three places. It calls `lotteryPanel.mAdapter.startDraw()` when the "lottery_share_success" event arrives and when `R.id.lottery_tv_draw_again` is clicked. In the scroll listener it writes the current offset into `lotteryPanel.mAdapter.scrollY`. The adapter is being reworked in its own file. The method gets a name that probably reflects that it resets the current selection so a fresh draw can begin. The field becomes `yOffset`, which avoids a name that looks like the view's own scroll property. If the activity keeps the old names, it will not compile. So I am switching both call sites to `clearSelection()` and the assignment to `yOffset`. Keeping the old names as deprecated aliases would only leave two ways to do the same thing for no gain.

Nothing else changes here. The event dispatch, the stub cleanup and the `appBar.updateBackgroundAlpha` call stay the same. So do the comments: the share handler still triggers a new draw, and the adapter still keeps the scroll offset for use during draws. I still need to check whether other classes use the adapter's old names. A test should confirm two things. A share-success event and a tap on "draw again" must both leave the panel ready for a new draw, as before. Scrolling must still pass the current `scrollY` through to the adapter.